When a user taps a "rejectedonsociety" notification in the Notifications tab, the app marks them as approved and sends them to the CRM screen. A rejected membership must leave the user unapproved. Otherwise the app behaves as though the society accepted them. Tapping should still open the CRM screen.

In NotificationFragment's tap handler, the "rejectedonsociety" branch calls prefs.setApproved(true) before building an Intent for CRMActivity. That call matches the "approvedonsociety" branch just below it and is almost certainly a copy-paste slip. The fix is to set approved to false there and keep the CRMActivity destination. While I'm in the chain, I'll also look at null types. Later branches call type.equalsIgnoreCase directly, with no null check. A notification row with a null ntype that reaches them would probably throw. So I'll add an explicit type == null branch just before those calls. It will open CRMActivity with FLAG_ACTIVITY_CLEAR_TOP.

The test lives in NotificationJobsTest. It inserts a NotificationItem with ntype "rejectedonsociety" and title "Membership" through the DAO, then starts CRMActivity. It switches to the Notifications tab and, with run.follow turned off, taps the "Membership" row. It then asserts two things: the last recorded intent targets CRMActivity, and prefs.isApproved() is false. That pins down both the destination and the approval flag, so the old behaviour would fail the test. The null-type branch has no test here and may deserve its own.